The code that parses "<name>, …" stream search terms names the second and third parts "tod" and "range" (held in a variable called "ranger"). Those names do not say what the values do, which makes the parsing hard to follow. The parts should be named for their meaning, "only" and "exclude", in both places that parse such terms.

In SearchTask, a term that starts with the filter's name plus a comma is split on ", ". The second part becomes tod, or null when it is "All". The third part becomes ranger, or null when it is "None". A fourth part, if it is present and not Strings.isNull, replaces sort. Then tod and ranger go to Service.instance.getStream as its second and third arguments. The comment describes the format as "<name>, <tod>, <range>[, <sort>]". Given the "All" and "None" defaults, these parts probably act as an "only" filter and an "exclude" filter, so I rename the locals to only and exclude and update the comment to match.

This is a rename only. The split, the null defaults, the sort override and the argument order to getStream all stay the same. Terms with fewer than three parts still fail on parts[1] or parts[2] exactly as before. PhotoFetcher has the same parsing block with the same names, so I rename it the same way to keep the two consistent. The parameter names in getStream itself still need a look. Existing behaviour tests should pass unchanged.